Converting dp to pixels is clumsy across the stock fragments. Every sizing call site has to cast the result of DisplayUtil.dpToPx to int before using it for layout heights, widths and pixel text sizes. This repeats the same cast dozens of times, clutters the view setup code, and leaves each caller to decide on its own how a fractional pixel value becomes a whole pixel. We want dp conversions to produce whole pixel values directly, so callers can assign them without casts and all screens size their views the same way.

Today, in this fragment's view setup, every use of DisplayUtil.dpToPx is wrapped in an explicit int cast, except one bare call that discards its result. That covers the tab layout height, the switch background and icon dimensions, the five list title cells (height 18 dp, text size 12 dp), the row height of 32 dp, the adapter's textSize of 14 dp, and the chart layout height. The chart height is a third of the screen height minus two 14 dp margins. SpNewChipFragment, CorpBuySellFragment and DealerFragment follow the same pattern. The casts imply that the helper returns a floating value and that truncation happens separately at each call site.

The real need is for the conversion to yield a pixel integer. Views are laid out in whole pixels anyway, and LayoutParams width and height are ints. I am moving the int result into the helper itself, probably by changing dpToPx's return type. Once that is done, every cast at these sites is redundant, and I remove them so the sizing code reads as plain assignments. I considered keeping the float helper and adding a second int variant. I decided against it because no caller here uses the fractional value: every site casts immediately. Two helpers would only invite inconsistent choices.

setTextSize with COMPLEX_UNIT_PX takes a float, so an int argument widens without trouble. The comment in CorpBuySellFragment still holds: dpToPx gives pixels, so sizes are set in pixel units to avoid scaling twice, and 12 dp at density 3 is 36 px. The adapter's textSize field already receives a cast int, so assigning the helper's result directly fits it. In the chart height expression, only the dpToPx cast goes away. The (int) on DisplayUtil.getScreenHeight stays, because that helper still needs a look as to what it returns. The same applies to screenWidth in SpNewChipFragment, which remains a float, and to defaultTextHeight there, which keeps its cast.

The edge case I care about is rounding. The old code truncated at each call site. If the helper now rounds instead, sizes on fractional densities could shift by a pixel. On integer densities nothing changes: the comment's example of 1920 px at density 3 gives 640 minus 42 times 2, which is 556, either way. I still need to confirm which rule the helper applies and make sure it is deliberate. That matters most for text sizes and the 30 dp square switch background, where a one-pixel difference between width and height would look odd. Since both dimensions go through the same conversion, they stay equal.

Beyond these four fragments, every other dpToPx caller in the project needs checking. Any place that stores the result in a float, or does arithmetic expecting a fractional value, will now get integer math. Callers that divide the result are the ones to inspect most carefully. Redundant casts elsewhere compile fine but should be cleaned up for consistency.

A test should pin dpToPx at a few densities. For example, at density 3 it should return 36 for 12 dp, 42 for 14 dp and 90 for 30 dp. It should also include at least one fractional density, such as 1.5 or 2.625, to fix the rounding behaviour explicitly. A layout-level check that the chart height comes out at 556 for a 1920 px screen at density 3 would guard the one compound expression.